The Eleventa import dialog opens Firebird connections through several fallback paths, and the local names in those paths read like leftovers from numbered attempts (dbUrl3, dbUrl2, ex3). That makes it hard to tell which URL is the server connection and how the Multicaja and Monocaja branches relate. Rename them so the connection logic is easier to follow and maintain, with no change in behavior.

In the connection method, the Multicaja branch builds a server URL on localhost port 3050 with charSet=ISO-8859-1 in a variable called dbUrl3 and catches failure as ex3. The Monocaja branch further down builds the same kind of server URL in a variable called dbUrl2. The numbers hint at an ordering that the code does not follow: Multicaja tries the server first and then falls back to embedded, while Monocaja reaches the server URL after its copy step. So the names mislead. Both variables are the same thing, a server URL, so I'll call both dbUrlServer. Each is declared in its own block (one in a try, one in an if), so sharing the name causes no clash. The catch variable becomes ex. The handler only logs a fixed INFO message and never reads the exception, but I still need to check that no other ex is already in scope there before the rename compiles.

I'm not merging the two branches into a helper or changing the fallback order. That would change behavior, for example which error the caller finally sees, and this work is only about naming. The URL strings, the credentials passed and the log text all stay the same. No test should change. A compile and the existing connection paths are enough to confirm it.